The abstract ad source loader is hard to read and maintain. Its JSON serialization, the SDK-initialization wait and its thread switching all go through helper classes with opaque short names such as j_2, l_2 and a_2. It also still imports AdBean from the old http package. Other ad classes are moving AdBean to its model package and switching to the standard utility and RxJava 3 libraries. This loader should follow, so it builds against the same types and reads clearly. Its behaviour must not change: same JSON output, same retry-then-fail handling, same threading.

Right now the loader serializes objects with j_2.i(...) in three places: notifyErrorObject, onRender and the width/height helper that builds a map with "width" and "height". The SDK-init wait is a chain starting from l_2.w(true), then calls named x, C, J and z, and ends in G with loadAd as the success callback and onSdkInitError as the error callback. From how the chain is used, these are probably just, map, retryWhen with RetryWithDelay(3,100), subscribeOn, observeOn and subscribe. I'm inferring that, so I'll check the argument types (a_2.b() and i.a.a.a.b.b.b()) before I commit to the mapping. Separately, AdBean is imported from com.jalladex.adshell.http. The AdConfigManager and SplashAdController classes now import it from com.jalladex.adshell.model, so this file has to match or the shared types won't line up.

My approach is to call the named APIs directly rather than wrap the opaque helpers in local aliases. The sibling classes already use blankj's GsonUtils and RxJava 3's Observable, Schedulers and AndroidSchedulers, so I'll use the same ones. For the init wait I'll write Observable.just(true).map(checkSdkInit), retry with RetryWithDelay(3,100), subscribe on the io scheduler and observe on the main thread, keeping the same two callbacks. I still need to confirm that RetryWithDelay implements the RxJava 3 function type that retryWhen expects. If it targets an older interface, it has to change too.

For edge cases: GsonUtils.toJson on null data should give the same output the old serializer did, which I'll need to check. The error path must still reach onSdkInitError once the retries run out. Tests should cover three things. The width/height helper's JSON output should keep both keys. A checkSdkInit that keeps throwing should end in onSdkInitError after the configured retries. A successful init should call loadAd with the mapped value on the main thread.